The row item mobile binding class overrides its base class through single-letter methods (q, x, o, m, h, r, t) whose meaning is unclear. They also don't line up with the standard data binding API that the rest of the app and the library expect. Code that calls invalidateAll, hasPendingBindings or executeBindings can't rely on this class. The class should follow the same data binding contract and names as the other binding classes, with its current no-op behaviour unchanged.

Today the constructor builds its views through a static q on ViewDataBinding, then calls x(root) and o(). The overrides are m, h, o and r. o sets mDirtyFlags to 0x1 and calls t. m reports whether the flags are non-zero. h only clears them, since there are no bound variables. r always returns false. Read against the data binding contract, these are mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. I'm renaming to those names instead of wrapping the short names in aliases, because keeping both would only hide which ones the library actually calls. r also takes (localFieldId, fieldId, object). I'll switch it to the onFieldChange order, (localFieldId, object, fieldId), which I believe matches the base class. This is worth checking: a mismatch turns the override into an overload and the @Override will fail. The body ignores its arguments, so reordering them changes nothing at runtime.

The comment in executeBindings mentions m(), so it gets the new name too. The other binding implementations in this package need the same renames. Some of them also lack the DataBindingComponent constructors and the ViewDataBinding imports, and I'll check each one. A test should inflate the row and build the binding. It should then assert that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange returns false for any input.